The loader flag is set inconsistently across view-model request flows. Some places pass `isLoading`, others pass `loading`, to `BaseState`. It should use one name, `showLoader`, everywhere. The flows should build and drive the loader the same way, with no behaviour change.

In this flow, `UpdateDosageIntakePostFlow` emits `BaseState(isLoading = true)` on `model._errorListMutable` before calling `baseRepositoryInterface.callPost`. It collects the result through `UpdateDosageIntakeResultCollector` inside the try. In the catch it emits `BaseState(isLoading = false)`, shows "Issue in Response" and logs the exception. `BaseState` is probably switching to a single `showLoader` parameter. Other callers pass `loading = ...`, so every named-argument site has to be renamed together or the build breaks. Here I only rename the argument in both emits. I keep the true-before-request and false-in-catch order and the comments about `UpdateDosageIntakeEmitCollector` turning the loader off on each forwarded value.

The other sites move in step: `UpdateDosageIntakeEmitCollector`, the monthly-data, medication-details and delete paths, and the result handlers. Some of them also pick up repository or collector renames, such as `callPost(urlPath = ...)` and `DeleteMedicationDetailsCollector`. The remaining files still need a check that no `isLoading`/`loading` callers are left. A test should pin down that an emitted value, or an exception from the request, produces `showLoader = true` followed by `showLoader = false`.